The image pickers for choosing a news cover, a profile avatar, report or appeal screenshots, and others all call PictureSelector without configuring an image loader. The selector needs a loader to show thumbnails and previews. Every gallery entry point should display images properly and consistently.

In PublishLongNewsFragment, pickCoverFromGallery builds a PictureSelector chain. It opens the gallery for images, sets single selection with direct return, and hands the result to an OnResultCallbackListener. Nothing in that chain tells the selector how to load images. PictureSelector leaves image loading to the host app, so without an engine the grid probably can't render thumbnails or previews. The same gap shows up in the scan, appeal, report, edit-profile, short-news, comment, group-creation, background-preview and AI image-to-text pickers.

The project already has a Glide-backed engine, com.selrovel.core.glide.GlideEngine, with a getInstance() singleton. I'll add setImageEngine(GlideEngine.getInstance()) right after openGallery at each call site and import it. I'm not writing a per-screen loader, and I'm leaving the existing selection-mode and size-filter options alone. One alternative is a single global default, but I'd have to check whether the library supports that. Other pickers may also be missing the call and still need a look. A test should open each picker and confirm that thumbnails render and that a single pick is still returned directly.